The e-mail invitation helper in the cancel-invitation test sends an invitation from a second logged-in device, but it throws away what the server returns. A test that wants to act as the invitee cannot reach the invitation that was just sent. The helper should hand back the link the server gives for that invitation, so other job tests can follow it.

Right now `invite` in CancelInvitationTest logs in the inviter with `AppDriver.loggedRequest` and calls `sendNewInvitation` on the `IFamilyApiFutured` stub. It runs the request and returns nothing, so the reply is lost. Other job tests are about to need the invitation's link, probably to open or accept it as the invitee. Building that link in the test would mean guessing the server's format and token. The server already returns it, so I'd rather read it back.

The fix follows the pattern I'm using for `addChild` in StartConversationTest. I keep the `FutureResult<InvitationSendingBean>` from the stub call, run `doRequest`, and return `getResult().getInvitationLink()` as a `URI`. The parameters stay the same, so the existing callers in this test still compile and simply ignore the value. Since `getResult()` is only read after `doRequest`, I assume it throws if the request failed. That is what a test helper should do. I need imports for `InvitationSendingBean`, `FutureResult` and `java.net.URI`, and the javadoc should say that the link is returned. The tests that use the link should check that it is not null and that it leads to this invitation.